The live room fragment's UI handler identifies its messages by bare numbers: 5 for the share-room tip, 6 for the send-gift tip, 7 for the host-mic/song-end step and 8 for the enter-room float animation. The same numbers are repeated where messages are sent, obtained and removed. It is hard to tell what each message means, and easy to send or cancel the wrong one. I want every use of these messages to refer to a descriptive name instead. Behaviour must stay exactly the same: same values, same timing, same cancellation.

Today the handler's switch on msg.what matches literal cases 5, 6, 7 and 8. Case 5 shows the share-room tip and hides it after 6000 ms. Case 6 shows the send-gift tip. Case 7 calls mController.showDelayDownMicTime(true) when the controller is non-null. Case 8 runs floatEnterRoomAnimView.showAnim when msg.obj is a SimpleMessage. The senders use the same literals. The song-end path calls sendEmptyMessage(7). The piao branch, when piao is nonzero, calls obtainMessage(8, msg). removeSendGiftTipMsg calls removeMessages(6). Only the trailing comments link sender to receiver, so a typo in any one of them would pass silently.

I will use one named int constant per message at every site: the case labels, the send and obtain calls, and the removal. Adding comments or a lookup map would not help, because comments go stale and a map cannot be used as a switch label. Case labels need compile-time constants, so these names must be static final ints. I still need to check whether they are already declared in this class or in BaseRoomFragment, and declare them if not. Each one must equal the literal it replaces (5, 6, 7, 8). Otherwise messages that may already be queued, or other code sending raw numbers to this handler, would stop matching.

Other cases in the same switch may use nearby numbers, so I have to make sure no new name takes a value that another message already uses. The Javadoc on removeSendGiftTipMsg says "what = 6", and the piao comment says "message 8". Both stay accurate only if the values are kept. The isFinishing() guards and the 6000 ms delayed hides are untouched.

A test should pin down each routing. Dispatching the gift-tip message should show the gift tip. Sending the song-end message with a controller present should call showDelayDownMicTime(true). A nonzero piao should deliver the SimpleMessage to the float animation. removeSendGiftTipMsg should cancel a pending gift-tip message and leave a pending share-room message in the queue.